The gesture-unlock screen is written against the gesture lock library through names that say nothing: a listener interface called a_2, callbacks a, b and k, a painter class a_2, and an error call a(500L). The service lookup in logout also uses an accessor that differs from the one the rest of the app calls. The screen should build against the library's descriptive API and the app's usual service accessor. The user should see no difference: unlock, close and change still behave as they do today. Readable names matter because the next person touching this screen must tell which callback does the checking.

Today the activity implements a_2 from the library's `a` package. Its real logic sits in b(String): it ignores an empty drawing, compares the drawing with the pattern stored under "gesture_pass" and branches on actionType. When the drawing does not match, it calls mGestureLockView.a(500L) and leaves the stored pattern untouched. The methods a(String) and k() are empty. initView installs a painter, com.wangnan.library.c.a_2. The comments point at "b", which makes the flow hard to follow, because nothing in the name says b is the completion callback.

The library has descriptive equivalents that I am moving to. The interface is OnGestureLockListener, with onStarted, onProgress and onComplete in place of k, a and b. The painter is SystemStylePainter. showErrorStatus(long) replaces a(long). The settings screen that shares this listener is being moved to the same API, so both screens should change together rather than only this one. The mapping follows from how each method is used here: b receives the finished pattern and does the check, a is the per-step hook, k is the start hook, and a(500L) shows the error state. I keep the 500L duration and the same empty bodies, so the behaviour stays identical. I also update the two comments that mention b so they name onComplete.

In logout, the service comes from InstanceCache.getService(AuthService.class). The newer screens fetch services with InstanceCache.getInstance, so I use that here too. The rest of the call stays as it is: doOnSubscribe(showLoading), doFinally(hideLoading) and the ResponseObserver. I still need to check that getService has no other callers before anything depends on its removal. I am not touching the ordering between getTitleText and initView around actionType. That is a separate matter, and this change leaves it as it is.

A test should drive onComplete and pin down three cases. An empty string does nothing. A mismatch calls showErrorStatus(500L) and keeps "gesture_pass" unchanged. A match takes the same finish path as before for each type value. It should also check that initView registers the activity as the listener and sets SystemStylePainter. Finally, it should confirm that logout still goes through AuthService.